The questions view model keeps redundant local variables that only copy existing values. `numberOfQuestions` duplicates `questionCount`, and `finalQuestions` duplicates `listOfQuestions`. This adds noise. It should read directly from the original values, with the empty-campaign check and the published question list behaving exactly as they do now.

In ViewModelQuestions, after `numberOfScoutCredits` is set from `questionCount`, the code copies that same value into `numberOfQuestions` and tests it against 0 to set `isEmptyCampaign`. Later, `listOfQuestions` is copied into `finalQuestions` just before being assigned to `finalListOfQuestions`. Both copies are plain `val` aliases of values already in scope. Neither one transforms or snapshots anything: the list alias points to the same object. So they add no meaning, and a reader may wrongly think a defensive copy is happening.

I'll test `questionCount == 0` directly and assign `listOfQuestions` directly. Behaviour is the same. The zero comparison and the existing comment about single questions stay as they are, and the LiveData receives the same list reference. This fits the wider naming cleanup in the related view models. No new tests are really needed. Existing checks should still show that a count of 0 sets `isEmptyCampaign`, and that the built list reaches `finalListOfQuestions` unchanged.